In the chat screen, tapping an image that has already been opened does nothing useful, so users cannot look at it in detail. A tap on such an image should show it full screen so the user can actually see the picture they unlocked.

ChatFragment wires several adapter callbacks: onItemClick goes to MessageStateUpdater, onMoreClick to MessageClickHandler, and onGalleryItemClick to OpenImageHandler, which probably handles unlocking or opening a gallery image. Nothing handles a tap on an image that is already open, so the user has no way to enlarge it. The adapter already has an onRetryClick hook. It is probably raised from the opened-image view, and that needs a check. I plan to assign it a lambda that builds a FullscreenImageDialog and calls showDialog with the activity, the context and the message's gallery image URL. A small inline lambda is enough here, so I don't need another handler class like the existing ones. The name onRetryClick doesn't match its new role, so I'll add a comment saying the tap shows the image full screen.

One edge case is a message with no galleryItem or no imageUrl. I fall back to an empty string, and the dialog should cope with that quietly instead of crashing. Because requireActivity and requireContext run inside the lambda, they are only evaluated at tap time, when the fragment should still be attached. A test should pin down two things: tapping an opened image opens the dialog with that message's URL, and a message without a gallery item does not crash.